ShopActivity still fetches the auth token through the old PreferenceHelper, while the rest of the app now reads session data from UserSession via getInstance. The shop screen should get its token from the same session store, so every screen sends the same token.

ShopActivity builds a JSON map holding the language code (1 for any "zh", 2 otherwise) and the token. It serializes the map with Gson and passes it to loadMallData. Right now the token comes from PreferenceHelper.getInstance(this).getToken(). Other activities, fragments and adapters are moving to UserSession.getInstance(...). Some fragments that called UserSession.get are switching to getInstance too. If this file keeps the PreferenceHelper import, it probably breaks once that class is retired, or it reads the token from a different store than the rest of the app.

The fix is small. I swap the import for com.galledex.utils.UserSession and read the token with UserSession.getInstance(this).getToken(). I leave the language logic and request building alone. I still need to check that UserSession.getToken returns the same stored value PreferenceHelper did, including when no user is logged in. A test should pin the JSON body: the "token" field must match the value UserSession holds, and "language" must still be 1 or 2.